The fragments in this app extend a support-library base class and override single-letter methods such as a, e, p, q and r. It is unclear which lifecycle step each one handles. In WebViewFragment, the code that creates, pauses, resumes and destroys the WebView is hard to read and hard to check. I want this fragment, and the fragments built on it, to use the platform Fragment classes with their standard lifecycle callback names. The behaviour should not change, and the lifecycle handling should become reviewable.

WebViewFragment extends android.support.v4.a.u. Its a(...) builds the view: it destroys any leftover WebView, makes a new one from h() and sets viewCreated. Then e() clears viewCreated and getWebView starts returning null. p() resumes the WebView before calling super, and q() pauses it after calling super. r() destroys the WebView and nulls the field so a later view creation cannot destroy it twice. The logic is fine. The trouble is that none of these names says which callback it is, so every override has to be decoded before anyone can trust it.

I will move the fragment to android.app.Fragment and rename each override to the callback it stands for: onCreateView, onDestroyView, onResume, onPause and onDestroy. getActivity() replaces h(). The bodies and the order of calls stay the same. I could keep the support base and only rename things, but the base class itself has an unreadable name. Moving the whole set to the framework classes keeps the fragments consistent with each other.

This cannot land alone. PlayerFragment extends WebViewFragment and overrides e(), so it must switch to onDestroyView. BaseListFragment moves to ListFragment, and SubChannelFragment and ChannelListFragment follow it with onAttach, onActivityCreated, onListItemClick, setArguments and getListView. The host activities probably need to use the framework fragment manager, and the minimum SDK for onAttach(Context) on the framework class needs a look. A test should confirm three things: getWebView returns null after onDestroyView, recreating the view destroys the earlier WebView, and onDestroy destroys it exactly once.